The response class that wraps a list of articles has a misspelled name, ApiAriticle, and every request and listener that works with article lists has to repeat the typo. This makes the class hard to find by search and confusing to read. The class should be named correctly wherever it is declared or used, and no request behaviour should change.

Today ArticleRequest passes ApiAriticle.class to sendRequest for both the article list and the user articles endpoints. The result is handed to ApiArticleDataCallback and UserArticlesCallback, and both of those implement SuccessListener<ApiAriticle>. ContributionRequest, ArticleSearchApi, ArticleSuccessListener and ArticleSearchSuccessListener use the same misspelled type. The class itself only extends ApiResponse and holds a List<Article> data field, so the problem is purely the name. The fix is to rename the class to ApiArticle and its file along with it, then update every import, generic parameter, onSuccess signature and class literal. A deprecated alias would keep the typo alive and add nothing, because all the users are in this project.

The class literal tells the JSON layer which type to deserialize into, so it has to match the renamed class or the code won't compile. Field names do not change, which means parsing should behave the same as before. Deserialization probably doesn't use the class name, but I still want to check whether ProGuard or keep rules list ApiAriticle by name. Compiling is the main check, plus a quick test that an article list response still reaches the callbacks through getData().